On the price estimation confirm screen, a non-numeric value in the estimated quantity field, or in the applied amount it is checked against, makes Double.parseDouble throw. The user gets no feedback. Such input should be rejected with the existing range toast ("估算数量范围 0--" plus the count), the same as an out-of-range number.

Right now the range check calls Double.parseDouble directly inside the if condition, on both priceestimation_count and count. A valid number below 0 or above count shows the toast. Empty or non-numeric text in either field throws NumberFormatException instead, so the user never sees the toast. The comment above the check even says it "throws instead of showing a toast". I could validate the strings with a regex first. It is simpler to keep the same parseDouble comparisons, compute a boolean outOfRange inside a try, and set it to true in a catch for NumberFormatException. Then the existing toast branch handles both cases without duplicating anything.

Edge cases are empty text, stray letters, and a non-numeric count. All three now count as out of range. Boundary values keep their meaning: 0 and exactly count are accepted, -1 and count+1 are rejected. I'll update the comment to match. A test should check that "abc" in either field shows the toast without crashing, and that 5 against count 5 passes.